The coupon screen no longer compiles after the layout's pager view ID was renamed. The code still reaches the pager by its old binding name. The pager setup and the indicator binding need to point at the current view again, so the coupon tabs keep working.

CouponActivity fills pagerAdapter with one CouponUseFragment per title. It hangs that adapter on the pager and then ties couponIndicator to the pager through ViewPagerHelper.bind. Both steps reach the pager as binding.couponViewPager. The layout's view ID is now spelled so that view binding produces couponViewpager, with a lowercase "p", and the old accessor no longer exists. The fix is to use the generated name at both call sites. Renaming the ID back in the XML is the other option, but the neighbouring screens are also moving to the binding names their layouts now generate, so following the layout is more consistent.

Other code also reaches into the activity's binding for the pager. CouponTabNavigatorAdapter.selectTab calls setCurrentItem on it and has to move to couponViewpager too. I should search for any remaining couponViewPager references. couponIndicator keeps its name. The check that matters is that the screen builds, swiping moves the indicator, and tapping a tab title switches the page.